The generated view injectors, starting with the one for CommodityDetailBaseInfoView, use a single unclear method name on ButterKnife.Finder for two different jobs: finding a required view in the source, and converting that view to the field's type. This makes the binding code hard to read and review, and hard to relate to the Finder's documented behaviour. I want every injector to make plain which step is a required lookup and which is a typed conversion. Ids, field assignments, error descriptions and click behaviour must stay exactly as they are.

Today the injector for CommodityDetailBaseInfoView binds seven fields (commodityImage, nameText, infoText, statusText, specText, numText and numberText) in two steps each. It first calls finder.a with the source, an id such as R.id.tv_commodity_name and a description like "field 'mTvCommodityName'", which returns a View. It then calls finder.a again with that view, the same id and the same description, and assigns the result to the typed field on target. The click binding for R.id.ll_detail also gets its view through finder.a before it sets the click listener.

The trouble is the name. The first call is a required lookup, which probably fails with the description if the id is missing. The second is a conversion, which probably reports the description if the type is wrong. Both are called `a`, and only the argument types tell them apart. It is unclear why the name is so terse. A reader cannot tell which overload runs without checking the Finder. I mean to call the two steps by their descriptive names: findRequiredView for the lookup and castView for the conversion. Each call keeps exactly the same arguments.

I could go further and merge each pair into one call, or add explicit casts the way the OrderModifyPrice2Fragment CommodityHolder injector already does. Neither is needed. This file relies on the generic return of the conversion to type the fields. Keeping the two-step shape and each file's existing style makes this a pure naming change. Behaviour should not move, and the change is easy to check line by line.

A few details must stay untouched. The description for ll_detail still reads "method 'onCommodityDetail'". As the existing comment notes, that text is only a label, and the handler calls openCommodityDetail. I leave the label alone so error text stays stable. The debouncing click listener and the id constants also stay as they are. The same rewrite has to reach the other injectors: IncomeCommodityInfoHolder, CommodityAdapter's BaseCommodityViewHolder, OrderModifyPrice2Fragment's CommodityHolder and probably several more. I still need to check that ButterKnife.Finder really exposes findRequiredView and castView with these signatures, and that no injector calls `a` with arguments that map to something else.

A test should inflate the commodity detail layout, run the injector and assert two things: each of the seven fields is non-null, and each has the expected view type. Against a layout missing one of the ids, it should assert that injection fails and that the message carries the matching field description. It should also click ll_detail and check that openCommodityDetail runs. A double tap in quick succession should still start only one activity.